The applet security manager relies on SecurityManager methods that newer JDKs have dropped: currentClassLoader, inClassLoader, classDepth, inClass and classLoaderDepth. As a result, the class no longer builds or runs there. A second problem comes from JDK 1.2, which routes every check that has no method of its own through checkPermission. That brings in checks this manager was never written for, and they can reject ordinary work. The goal is for applet pages to load and run on a current JDK, with applet code restricted by the existing check methods exactly as before.

AppletSecurity is built around the JDK 1.1 SecurityManager helpers. fromApplet asks for classLoaderDepth() == 1 together with a currentClassLoader() that is an AppletClassLoader. The override of classLoaderDepth defers to super.classLoaderDepth(), and the JDK no longer has that method. The inherited checkPermission also screens every request that lacks a dedicated check method, which this manager never expected. My plan is to rebuild these helpers on top of getClassContext(), which is still available, and to make checkPermission do nothing, so that only the existing check methods apply restrictions.

Depth has to mean what it meant before, so that the test "depth == 1" in fromApplet still holds. In the old scheme, depth 0 was the check method inside the security manager and depth 1 was its caller. getClassContext, however, may return several AppletSecurity frames in a row, for example a check method calling fromApplet, which calls classLoaderDepth, which calls my helper. I will skip all leading AppletSecurity frames and put a single AppletSecurity entry at index 0. Without the old native method, I also need my own rule for what counts as an applet's loader. I will treat any loader other than null (bootstrap), the system loader and the platform loader as belonging to applet code. Now that AppletClassLoader is a URLClassLoader, this should cover it. Another loader inside the application would be caught as well, but classLoaderDepth still requires an AppletClassLoader. inCheck is declared as a plain field, presumably for the check methods to use as a guard. That is worth a look.

Tests should confirm three things. A check made directly from an applet's class gives a classLoaderDepth of 1 even when there are nested AppletSecurity frames. A check made from system code gives -1. classDepth returns the correct index when looking up a name. Some call sites may still rely on other JDK 1.1 helpers, so those need a look too.